The methods every source implements have names that do not match what they return. The display name comes from a method called like a search URL. The search layout id comes from a "version" method. The source id comes from a "description" method. The chapter body comes from a "title" parser. The popular, latest and recent listing URLs hide behind generic names. Anyone adding or fixing a source has to guess what each override means. I want these names to say what each method provides, with no change in behaviour.

In this source, every override except getLocale, buildChapterUrl and createView returns something other than what its name says. getSearchUrl returns "Wuxiaworld Online". getVersion returns R.layout.source_search_wuxiaworldonline. getDescription returns sourceId. getName returns baseUrl. getUrl returns the popularity-sorted list URL. normalizeUrl builds "$baseUrl/$id/". getTitleFromDocument returns the cleaned div.content-area, which is chapter content, and its doc comment already describes that. getHost and getCoverUrl return null. The same mismatch runs through HakoSource, WuxiaWorldSource, WuxiaNovelsSource, NeumangaSource and NovelSpreadSource, so the trouble lies in the shared contract, not in one site.

I could leave the names and add documentation, or add correctly named methods that delegate to the old ones. Both keep the confusing names alive in every implementation. I would rather rename the members of the Site and SearchSource contract once and update every override together: id, displayName, locale, seriesUrl, popularUrl, latestUrl, recentUrl, searchLayoutId, parseChapterText and findFileUrl. The interface declarations and every caller elsewhere in the project still need a look and must move in the same sweep, or nothing compiles. Internal calls such as createView's call to the layout-id method change too. It still unwraps with !!, so its behaviour is unchanged.

Behaviour has to stay identical. Return values and their nullability stay the same: recentUrl and findFileUrl still return null here, and seriesUrl keeps the trailing slash. A test should check that each source reports the same id, display name, locale, listing URLs and series URL format as before. It should also check that the chapter-text parser still returns the cleaned div.content-area, or null when the page has none.